The "music was paused" dialog can appear twice. The guard against duplicates only holds while the dialog is in the foreground, so if it is briefly covered or paused, another show request opens a second copy. Returning to the first copy can then close it unexpectedly. Exactly one dialog should exist until it is actually dismissed.

Right now the static `shown` flag is set in `onResume` and cleared in `onPause`. Any pause, such as another screen on top or the screen turning off, makes `shown` false while the dialog still exists. A show call during that gap launches a second instance. That instance resumes, finds `shown` false and sets it. When the first one comes back, its `onResume` sees `shown` true and calls `finish()` on itself, even though it was the legitimate dialog.

I will tie the flag to the instance's lifetime by clearing it in `onDestroy` instead of `onPause`, and leave `onPause` as a plain super call. Moving the clear alone would make the owner finish itself on its second resume. So each instance also tracks whether it is the one that set `shown`. The owner may resume again, and only the owner clears the flag. This matters because a duplicate that finishes itself is also destroyed, and it must not release the owner's flag. A configuration change destroys the instance and recreates it, so the flag is released and then taken again.

Tests should cover four cases. Pausing and resuming the owner keeps it open. A show request while the owner is paused launches nothing. A rejected duplicate leaves `shown` set. After the owner is destroyed, a new dialog can open.